The login dialog's naming is misleading. The flag that decides between email login and mobile login is named as if it also covered a "cloud list" case, and the text-change callback's parameter is called "editable" even though it receives a plain string. Rename both so they say what they actually are. Login behaviour must not change at all. This is a readability cleanup, so the next person to touch the login branching is not confused about what the flag means.

In the login click handler, a local boolean called isCloudListAndEmailLogin is set to false when mobile login is integrated and the input is digits-or-star, which sends it down the checkLoginForMobile path. Otherwise it is set to true and the input goes through checkLoginForEmail. Later the same boolean picks between emailViewModel.login and the mobile branch. Nothing in that flow concerns a cloud list. The flag only separates email from mobile, so the name suggests a condition that does not exist. I rename it isEmailLogin and update its two assignments and the single read. Separately, the EditTextAfterTextChanged override in the email input listener takes a String? named editable, which hints at an Editable object. I rename it to text. Kotlin allows an override's parameter name to differ from the interface's, so this compiles either way. If the interface names it differently, there may be a named-argument warning, which I should check.

I'm keeping this to renames rather than restructuring the branch into a when expression or an enum. That would widen the change and risk altering the early returns on validation failure. I also need to check that the body of onAfterTextChanged doesn't refer to the old name editable anywhere in lines not visible here. Since behaviour is untouched, existing login tests should pass unchanged. A test worth keeping pins that digits-or-star input with mobile integrated goes to mobile login and everything else goes to email login.